BackService and BackServiceConnection don't compile. Both refer to the binder type as `BackService$XXBinder`, and no class by that name is declared in source. The push service must build, and binding to it must still hand callers the running BackService so they can reconnect to the push server.

Right now `binder` is built with `new BackService$XXBinder(this)`, and the connection class casts the received IBinder to `com.net.BackService$XXBinder` before calling `getService()`. No class with that dollar-sign name is declared anywhere the compiler can resolve. So both references fail, and onServiceConnected can never reach the service to call `reconnect()`.

I'll declare the binder as a public static nested class `XXBinder` inside BackService. It extends android.os.Binder, so I need that import. It holds the BackService passed to its constructor and returns it from `getService()`. Making it static and public fits because BackServiceConnection is a separate class that has to name it as `com.net.BackService.XXBinder`. The constructor only keeps the reference it is given, so an implicit outer-instance link adds nothing.

BackServiceConnection's cast needs the new dotted name. Other places that still spell the type with `$` probably need the same fix, and I should search for them. A check should confirm that binding returns an XXBinder whose `getService()` is the same BackService instance that created it.